The assignment list item layout no longer compiles. The assignment entity now exposes its reward-type and status checks as functions, not properties. The reward icon and the claim button's finished and in-progress states have to keep rendering as they do now.

AssignmentItemLayout reads `data.isRewardTypeOne` to choose between drawables `f` and `h` for the tip image. It reads `data.isFinished` and `data.isInProgress` in a `when` that sets the button text, enabled state and background. The entity now exposes these checks as functions, so these property-style reads break. The simplest fix is to call them as functions: `isRewardTypeOne()`, `isFinished()`, `isInProgress()`. The branch logic stays untouched. Finished still comes before in-progress when both are true, and the button is still re-enabled before the `when`.

AssignmentFragment needs the same kind of update: `isUnlockKeyType()`, `isInProgress()`, `isNotStarted()`, `isSuccess()`. The `isInProgress == true` comparisons become plain boolean calls, which suggests the result is probably non-null now. Other callers of these members still need a look. A test should pin down that a row with both flags set shows "已完成" disabled, and that an in-progress row shows "领取奖励".